A part that is opened after files were chosen gets nothing. Choosing files in the movie file gallery and then pressing "Manual sync" opens the sync part empty, so the title picked in its search has no files to apply to. A part opened, or shown again, after a selection should receive that selection, as a hidden part already does when it comes to the top. This should apply only where the part would have taken it and in the same perspective. Something posted to the part as it is shown should still win.

Today AMPart hands a selection on topic TOPIC_SELECTED_ENTITY only to parts that already exist. A part hidden in its stack keeps it as pending and gets it when it comes to the top. A part created after the post never hears of it. SyncJobsTest hides this: it delivers cd1 and cd2 straight to the SyncGalleryPart, which is not how a user reaches it. The cause is that the last selection lives only in the parts that received it. I will keep it, together with the perspective shown at the time, in the window's transient data. A new part reads it in amPartInit. It takes it only if its perspective matches or it has none, and isAcceptable passes, so list parts still get containers only.

I will not apply it synchronously inside the PostConstruct method. The caller that shows the part often posts or sends its own entity at the same moment, and that entity must come first and replace the earlier one. So the part posts itself on a new TOPIC_HAND_OVER topic through the broker after an asyncExec. When that arrives, the part applies the kept list unless it was handed another in the meantime. I need IEventBroker injected. The sync test should select in a MovieFileGalleryPart first, then make the sync part. It should wait for a hand-over payload, deliver it, and check that the chosen title lands on both files. AMPartTest should pin down the acceptance, list and replacement cases.